The actress info screen refers to its resource IDs through separate `R$id` and `R$layout` classes rather than the module's normal generated `R` class. The fragment and its view binding should reference the layout and view IDs through the standard `R` class for the actress module. The IDs, the inflated layout and the tab-click behaviour should stay the same, and the module should build cleanly.

Right now `ActressInfoFragment` imports `R$id` and `R$layout` from `com.sytatro.movie.actress`. It inflates `fragment_actress_info` through `R$layout` and compares the clicked view's ID against `R$id.tv_most_play` and `R$id.tv_latest` to choose viewpager page 0 or 1. It is unclear why these nested classes are named with a `$`. In source, the resource classes should be reached as `R.id` and `R.layout`. I will drop both imports and use the fully qualified `com.sytatro.movie.actress.R` at the three use sites. That avoids a bare `R` import, which could probably clash with other `R` classes the file pulls in. The `@OnClick` annotation keeps using `R2.id`, because annotation values need compile-time constants and library-module `R` fields may not be final. The runtime comparison in `onClick` uses plain `R`, which matches the value ButterKnife assigns.

The binding class `ActressInfoFragment_ViewBinding` has the same dependency. It switches to an `R` import for every `findRequiredView`, `findRequiredViewAsType` and `castView` call. Other files in the module may still use `$`-style references and need a look. A test should inflate the fragment and confirm the bound views are non-null. It should also check that clicking `tv_latest` moves to page 1 and clicking `tv_most_play` moves back to page 0.